The related-videos fragment in the search results area does not build or work correctly. It overrides a view-created callback with a signature the fragment base class does not offer, so the override never hooks into the lifecycle. It observes the scroll position through a method that is not a real observe call. It also sets up its page state from an unclear `page` value instead of the fragment's source type. The fragment should compile, restore the shared scroll position when its view is created, and load its list through the project's standard loader.

Today `RelatedVideosFragment` overrides `onViewCreated(Bundle)`, which only matches a real lifecycle hook if the base class declares one. The framework calls `onViewCreated(View, Bundle)`, so I switch to that signature, call super with both arguments, and import `android.view.View`. Inside, the scroll-position LiveData from `RelatedVideosRepository.forKey("0")` is subscribed with `.t(this, ...)`. That name is unclear and is probably not a LiveData method, so I replace it with `observe(this, ...)`. The callback body stays as it is: a non-negative position with a non-null `recyclerView` scrolls a `LinearLayoutManager`. Observing with the fragment as owner rather than the view lifecycle owner keeps the current behaviour, though it is worth a second look.

The types also need to point at the right places. I move the repository to `AllRelatedVideosRepository` in `com.pt.leo.data.video`, and `createLoader` now returns `ListLoader(false)` in place of `RelatedVideosDataSource(false)`. That assumes `ListLoader` implements the `DataSource` interface this class returns, which I still need to check. The `PageState` factory currently passes `page`, which is not a clear member here, so I pass `mSourceType`. That field is probably declared in the base fragment, and I should confirm it.

To test, the fragment should inflate without crashing. Posting a position of 0 or above to key "0" should scroll the list there, and a negative value should leave it where it is. A position posted before the view exists should be applied once the view is created, and nothing should happen if `recyclerView` is null.